On a phone or emulator with no app store installed, tapping one of the store tiles on the media grid crashes the app. These are the tiles that open the publisher search and the two other app pages. Nothing on the device handles those store links. The browsers grid has the same problem. Instead, a store tile should do nothing when no store app is available. The grid should stay open and usable. Devices without a store are common among testers and in some markets, and crashing from a home grid is a bad first impression.

In MediaCustomAdapter, each grid cell's onClick switches on position+1. Cases 1 to 5 start our own shortcut screens (VLCShortcutkeys, WMPShortcutkeys, MovieMakerShortcutkeys, WinampShortcutkeys, KMPlayerShortcutkeys) through explicit Intents. Cases 6 to 8 fire ACTION_VIEW Intents with market: URIs: a publisher search, com.gardetix.beststatus and com.project.gardetix.universalconverter. Anything else falls to default and does nothing. context.startActivity is called directly with no guard. When nothing on the device resolves a market: link, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the process down.

The fix I want is to catch ActivityNotFoundException around the switch and swallow it, so the tap is simply a no-op. I considered checking resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a store exists, unless the manifest declares queries. Catching the exception gives the real answer from the system with no manifest change. I also thought about falling back to a web page for the store, but that means choosing a URL and a behaviour nobody asked for. Doing nothing matches what the grid already does for unmatched positions, and I'll leave a short comment in the catch saying so.

I'll wrap the whole switch rather than each market case. The explicit activity launches in cases 1 to 5 should always resolve, because they are our own declared screens, so catching around them costs nothing. One try block also keeps the case structure readable. The catch is narrowly ActivityNotFoundException. Any other failure should still surface, not be hidden. Only the indentation of the cases changes; their order and targets stay the same.

While I'm in the adapter, the LayoutInflater field is declared private static. A static field is shared across every adapter instance and outlives the activity that created it. So it can hang on to an inflater tied to an old activity after rotation or after the screen is left. It should be a plain instance field. Its use in the adapter probably needs nothing else, but I'll check that the constructor assigns it per instance.

BrowsersCustomAdapter has the same shape: a switch on position1, explicit launches for cases 1 to 5, and market: intents in cases 6 to 8. It also has the same static inflater. It gets the identical treatment, so both grids behave alike. Any other category adapters built the same way probably need the same look.

For the test, the home-grid suite should make unresolvable intents throw. In Robolectric that means enabling checkActivities on the application shadow. Then, for every home activity, the test sets it up and clicks the tiles at indices 5 through 7, the zero-based positions that map to cases 6 to 8. It asserts that no exception escapes and that the activity is not finishing. That pins down both the crash and the requirement that the grid stays open.